The MyCoach scanning screen no longer builds against the reworked Bluetooth state monitor and settings APIs. It should compile again and behave as before: ask the user to enable Bluetooth before scanning, and show the imperial or metric "find a place far away" hint.

Right now requireBluetooth calls scanBleChecker.requireEnable with a BluetoothStateMonitor.BluetoothStateListener. The label choice reads Dao.settings().getUnitSystem() and treats 6 as imperial. The Bluetooth helpers are being renamed across the project. The baby scale manager, for example, moves from BTStateMonitor and BTSMCallback to BluetoothStateMonitor with requestEnable and BluetoothStateListener. So this fragment probably calls a method that no longer exists. The settings accessor it reads also seems to have become getDistanceUnit. I'll switch to requestEnable and getDistanceUnit and keep the listener and the comparison unchanged, rather than adding a compatibility alias that would keep the old names around.

The risk is the unit value. The check still relies on 6 meaning imperial. I need to confirm that getDistanceUnit returns the same coding the old getUnitSystem did, or metric users could get the imperial string. A test should cover both label branches, plus the onDisabled path that clears the snackbar.